When switching to a different head tab on the home screen, or refreshing one, the presenter keeps the earlier tab's product rows and the recommend rows below the tabs in its style list. The list then drifts out of sync with what the page shows. A fresh tab load should replace those rows, not pile onto them.

The head-tab request callback sets tab.current to the page, builds list from json's "list", and appends it to styles with no other changes. It then reports success with hasMore. On a fresh load, not loadMore, the page drops the previous tab's rows and the recommend rows under the tabs. The presenter's styles keeps them, so it grows stale and duplicated, and anything that reads styles by position will be wrong.

When loadMore is false, I'll do what the page does before the append. I remove every STYLE_HEAD_TAB_PRODUCT entry, find the first STYLE_HEAD_TABS, and remove STYLE_PRODUCT entries only after that index. Clearing STYLE_PRODUCT across the whole list would wipe product rows that sit above the tabs, so the cut is limited to rows below the tabs. If there is no tabs row, the index is -1 and I skip that second step. Paging loads still only append. A test should check a fresh load against a paged one, and check that products above the tabs are kept.